The app.hops2 suspend blocks, including ErrorLogCoroutine, are built on app-local coroutine and Result helpers: app.coroutines.*, app.coroutines.internal.SuspendLambda2 and app.adapter.text.ResultKt. They should run on the standard Kotlin coroutine runtime instead, so that they resume, check failures and interoperate with the rest of the code the way ordinary Kotlin suspend lambdas do.

Today ErrorLogCoroutine extends SuspendLambda2 and implements a raw Function1. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines.intrinsics, then calls ResultKt.throwIfFailure from app.adapter.text before logging the exception through Timber. The other app.hops2 blocks (WebpageLoadCheck, AppHopsErrorLogger, DownloadErrorLogger and the rest) follow the same pattern. So everything depends on parallel copies of machinery that Kotlin already ships.

I'll move the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The stdlib helper is named throwOnFailure, not throwIfFailure, so each call site needs renaming. I'll also parameterize Function1 as Function1<Object, Object> to match the standard base. The body logic stays as it is.

The same swap applies across the sibling classes, and the rewards and app.auth blocks take the ResultKt rename. RefreshEffect in app.auth still extends SuspendLambda2, so it probably needs a look. A test should confirm that resuming with a failure Result rethrows before any logging, and that success goes on to log and update the view model.